The order-binding screen for accessory packages builds its requests through single-letter RequestParams methods (d, a), and it imports Logger from a package the other screens no longer share. It should use the library's descriptive parameter and cache calls and the common com.log.util Logger, so it compiles and reads like the rest of the app.

Right now BangDingTaoCanActivity adds form fields with requestParams.d(...) and turns off caching with requestParams.a(0L). It imports Logger from com.common.log. Other activities and fragments show the same single-letter calls being mapped to addBodyParameter, setCacheMaxAge and setConnectTimeout, and they are moving to com.log.util.Logger. This screen has to match, or it probably no longer builds against the xutils RequestParams API. I read d as addBodyParameter with the same key and value. In selectList, the long argument to a is a cache max-age, so it becomes setCacheMaxAge(0L). Elsewhere, an int argument to a maps to the connect timeout instead. I am replacing call for call and keeping the URLs, keys and sendPost/sendGet choices as they are.

The bang request still has to send orders_id and id. The order-list request still has to send user_id with caching disabled. Logger.error is still called, so I still need to check that the com.log.util Logger provides error. A test should check that both requests carry exactly those body parameters and that the list fetch uses cache max-age 0.